The app's single state holder is referred to by several different names across the codebase, and the callbacks and lambdas that drive the screens still type it as AppViewModel. The holder should have one consistent name everywhere it is referenced, including UiCallback, so the screens, callbacks and coroutine launches all agree on a single class.

UiCallback is a Function0 with three constructors. They set kind to 2, 0 and 1, and each one stores its view model in the owner field, typed AppViewModel. invoke() reads owner back into a local and switches on kind. The view model is changing to a single AndroidViewModel subclass with one name. WalletContentLambda and SuspendAction are also being retyped to it, and SuspendAction will launch on ViewModelKt.getViewModelScope instead of a scope helper. That means UiCallback's field, its three constructor parameters and the local in invoke() all need the new type. If they don't, the call sites that pass the new holder won't compile. The work is a pure type rename; the meaning of kind and the fields stays the same.

An alias or subclass left under the old name would be less work now. I'm not doing that, because the goal is to stop the holder having many names. The other places that still construct UiCallback or reference the old name probably need a look too. A test should build each constructor with the new holder and check that invoke() still dispatches on kind as it did before.